Closing the internet radio database can race with another thread asking for the shared manager instance. A caller may get back a manager whose database is being closed, or whose slot is cleared right after. Opening and closing the shared database should never interleave like this.

closeDB is a synchronized instance method, so it holds the lock on the manager object. It decrements counter, and when the count hits zero it closes database and dbHelper and sets the static singleton to null. getInstance probably synchronizes on InternetRadioDBManager.class, since it works on static state, though I still need to confirm that. If so, the two methods hold different locks and do not exclude each other. getInstance can bump counter and return singleton while closeDB is closing it, or closeDB can null the field right after another caller has taken a reference.

My fix is to do closeDB's work inside a synchronized block on InternetRadioDBManager.class. That way the check-and-close runs under the same lock that guards singleton. I keep the method-level lock because dropping it gains nothing. I still need to check that no code takes the class lock and then the instance lock, since that order could deadlock. A test should run getInstance and closeDB concurrently and check that no caller ever gets a closed database. It should also check that the count stays consistent and that the database is only closed when the count reaches exactly zero.